Two problems in the genotype web jobs need fixing. Asking the genotype download for a SNP id that does not exist, such as 99999, should answer with a plain 404 rather than failing some other way. Plate files often write sample ids in a different case than the study does ("s-1" against "S-1"). The study's samples should still be found, and the study's delete overview should then answer normally rather than break.

The download path for single genotypes probably assumes the SNP it looks up exists and goes on to build the file from it. With an unknown id it likely fails deep inside instead of reporting the missing resource. I want it to return a clean HTTP 404. The test can pin this by requesting snpId 99999 with multi=null and genotypes=on and checking that the body contains "HTTP Status 404". I place that check next to the existing single-SNP download checks, because those already set up the rs100 data.

For the case problem, a plate uploaded through DataUploadServlet may name a sample "s-1" while the study lists "S-1". Where the study's samples are looked up for a plate, the comparison is probably exact. The lookup then misses, and the delete overview, which is built from those links, probably breaks. I would make that comparison ignore case in the lookup itself, rather than changing the stored ids. Changing the stored ids would alter what users see. The new test creates a study "Cased" with sample S-1 through WebJobsTest.createStudy. It then uploads a plate with "s-1" and asserts that getDeleteOverview for that study answers exactly {"data":[]}. I still need to check which other queries match sample ids by exact string, so that they behave the same way.